ButtonInfo and its sibling message classes currently refer to unknown fields through an unclear type, `j.h_2`, with an opaque constant `h_2.a` and a method `i()`. Every message should instead use the standard okio ByteString, with its empty value and its size, as the Wire Message base class expects. Then these classes are readable and link against the real library.

ButtonInfo's constructors pass `h_2.a` as the default unknown-fields value. The constructor taking explicit unknown fields is typed as `h_2`. In the adapter, `encodedSize` adds `value.unknownFields().i()` to the size of the tagged `text` field. The names `h_2`, `a` and `i()` are unclear. In context they clearly mean an empty byte string and its length. Wire's Message constructor and `unknownFields()` work with okio's ByteString, so the natural fix is to import `okio.ByteString`. Then `h_2.a` becomes `ByteString.EMPTY`, the parameter type becomes ByteString, and `i()` becomes `size()`.

This is a type change and behaviour should not change. The size comment still holds: "OK" and "é" each cost 4 bytes. Attribute, CouponInfo, APMProcessBreak, PageshowTransmission, ZaOptions, ExperimentFeature and JsonLog need the same edit so nothing still refers to `h_2`. Callers of the three-argument constructors probably need a look too. A test should pin `encodedSize` against the actual encoded length, both with no unknown fields and with some unknown fields carried through.